The public fields on LabeledButtonBinding (button, labelText) don't match the view IDs used across the other button bindings. Callers have to remember per-class names for the same views. Rename the fields so they follow the layout view-ID style (a101Button, tvLater), consistent with the sibling bindings.

Today LabeledButtonBinding keeps two of the views its constructor receives as public finals named button and labelText. The footer and other text views it is given are dropped. The sibling bindings are being moved to view-ID style names: ButtonBindingBase2 and ActionButtonBinding expose a101Button, and the dialog bases use btnOkey, tvTitle and tvMessage. Keeping LabeledButtonBinding on generic names would leave it the odd one out. So I rename button to a101Button and labelText to tvLater. The constructor parameter names, their order and what gets stored stay the same.

The renaming is limited to the fields. I leave the constructor signature alone so subclasses that call super with a bindings array don't need to change. SurveyStartBinding uses this.button when it clears the tag and again in executeBindings for bindButtonText, so both uses move to a101Button. Other users of button or labelText on this class still need checking. Compiling is the real test here. A check that SurveyStartBinding still binds the survey_start_button string to the same view would confirm the behaviour didn't change.